The edit frame leaves things in a mixed state in several places. If theme loading fails when an editing session starts, the session is never properly ended and themes keep their editing producers. Ending a session restores only the current edit theme's producer. A save that reports failure without throwing is treated as a success. An editable theme added mid-session shows up twice in the target list. The data list refreshes once more on every type change each time it is set up. The frame should stay consistent on all of these paths so the map and lists show the real data.

Right now the start path calls editSession.start and then addThemesToEditSession. When that second call returns false, I only reset the buttons and set editSession to null. editSession.end is never called. Producers already swapped on earlier themes stay swapped, and their originals stay in origProducers. The load-failure branch inside addThemesToEditSession says as much: it clears indexSets and returns false, and nothing undoes the swaps. endEditingSession has the same gap in a smaller form. It restores only the producer of getCurrentEditThemeObject and then clears origProducers, so every other swapped theme keeps its editing producer for good. It also assumes an edit theme is still set.

The cause in both cases is that producers are restored one theme at a time, from whatever the caller happens to know about, when the record of everything swapped already lives in origProducers. I'll write one helper that walks dataTree.getThemes(), puts back any producer found in origProducers under the theme's name, and then clears the map. endEditingSession uses it in place of the single-theme restore. The failed-start branch calls editSession.end and then the helper before dropping the session. Looking the map up for each theme is better than making callers track which themes they swapped, and it no longer needs an edit theme to be selected. The helper has to allow a null themes array. Themes already removed from the tree are simply skipped. endEditingSession still clears origProducers after the helper does, which is redundant but harmless.

In the save path, gset.saveData() can return false without throwing. The code goes on to clear cached geometries as if the save worked. I'll throw an exception naming gset.getBaseTable() when commit is false, so the existing catch handling takes over and the caches are cleared only after a real save. I still need to check that the surrounding catch reports the failure and leaves commit false for the code after it.

The theme-adding code has two issues. First, the editing producer is never given the GeometrySet it serves, so I'll set it right after the set is initialised and before it is loaded. Second, during a session an editable PredefinedGeometryTheme is already put in the target list earlier in that method. The unconditional addToTargetList at the end then adds it a second time. I'll skip that later add when a session is active and the theme is a PredefinedGeometryTheme. With no session, or for other theme kinds, the behaviour stays as it is.

The data-list setup adds a new ActionListener to dataType on every call, so each type change runs refreshDataList once per earlier call. I'll register the listener only when dataType has no action listeners yet. This assumes nothing else attaches an action listener to that combo. I want to confirm that, because otherwise the guard would block our own listener from being registered. The initial refreshDataList call still runs every time.

Tests should cover these cases. A start where one theme fails to load should end the session and leave every theme on its original producer, with origProducers empty. Ending a session that touched several themes should restore all of them. A saveData returning false should take the error path and leave cached geometries alone. Setting up the data list twice and then changing the type should refresh exactly once. Adding an editable predefined theme during a session should put it in the target list exactly once.